Two callbacks on the post view interface have misleading names. `updateLikeState` and `updateStatus` actually launch a personal timeline screen for an author or creator; they do not touch like state or status. The names should say what the callbacks do, so that readers and implementers stop being misled.

In this activity, `updateStatus(News, String)` logs an "nf_author_click" user action and starts `PersonalTimelineActivity`. `updateLikeState(String, boolean)` starts the same activity with the "TIMELINE_TYPE_RESIDENT" type. Neither method has anything to do with likes or status. The names come from the `PostView` interface, and `BasePostPresenter` forwards adapter author clicks through a method with the same name. I'll rename them to `openCreatorTimeline` and `openAuthorTimeline`, which match the existing `openComments` and `openTab`.

This is a pure rename, so method bodies and parameter lists stay as they are. Because these are interface methods, every implementer has to change at the same time or the build breaks: this activity, `PostReplyParentCommentActivity`, `MainTimelineFragment` and `SearchPostListActivity`. The presenter's private forwarder and its method reference passed to `setAuthorListener` also change, and so do comments in `SearchPostListActivity` that name `updateStatus`. I still need to search the rest of the project for other implementers or callers. Compiling is the main check, along with confirming that author and creator clicks still open the timeline with the same extras.